The sell screen's activity has identifiers that are misspelled or don't follow the project's naming conventions. The not-for-sale label field is spelled "TextVew". A click listener takes an uninformative "arg0" parameter. A cursor column index uses snake_case instead of camelCase. Similar typos and vague names appear in the login, media, media-taker and sliding-menu code. They make the code harder to search and read, and they invite copy-paste mistakes. The identifiers should be spelled correctly and named consistently, with no change to behaviour.

In this activity, the not-for-sale label is held in a field named notForSaleTextVew. It is assigned from R.id.notForSaleTextView when the views are looked up. It is then recoloured in two places: once to a dark grey (#3F4754) in the block that resets the price options, and once to white when the not-for-sale layout is selected. The resource id already has the correct spelling, so the field name is the odd one out. Anyone who searches for "notForSaleTextView" finds the id lookup but misses the field's other uses.

The fix is a plain rename of the field to notForSaleTextView. Every reference must change with it: the declaration, the findViewById assignment, and both setTextColor calls. I am renaming rather than adding an alias or working around the name, because it is a private field and nothing outside this class can reference it. While I'm here I'll fix two other local naming issues. The uploadButtonListener's onClick takes View arg0, which I'll rename to v to match the other listeners in the class, which already compare v.getId(). I'll also check that nothing in that method body refers to arg0. In the path-resolving code, column_index becomes columnIndex, used both in getColumnIndexOrThrow and in cursor.getString.

The same clean-up runs across sibling classes. MediaTakerFragment's onPickMeidaOption becomes onPickMediaOption. Because that method is public, I need to check whether any layout XML names it in an android:onClick attribute or whether other classes call it. Those references would otherwise fail only at run time. LoginFragment gets onRadioButton, REGISTER_CONNECTION_ID and NORMAL_REGISTER_CONNECTION_ID, and any switch on connection ids in its response handler must pick up the new constant names. MediaFragment gets visibility and a descriptive reaction local, and SlidingMenuFragment drops pp and mPrefs. None of these renames should change any value, string, URL or colour.

Compiling is the main check, since a missed reference to a renamed field or constant breaks the build. A runtime check should confirm the sell screen still shows the not-for-sale label in dark grey after the reset and in white when selected. It should also confirm the upload button still runs the title and description checks, and that picking video or picture in the media taker still opens the source dialog.